On a fresh install the first download cannot be resumed from its notification. Pausing it makes the download service stop, and the paused task's notification, which should now offer Resume, disappears with the service's own foreground notification. The foreground notification is also posted on a channel that the app's channel setup may never create. The Resume action also looks just like Pause, so the two are hard to tell apart. A paused download's notification should stay after the service stops, the service notification should use a channel that exists, and the two actions should look distinct.

The service posts its foreground notification with startForeground(1, …) on channel "jose.applock.FORGROUND". Each task's progress notification is keyed by its task id. On a fresh install the first task gets id 1, so both notifications share one slot. When pausing leads the service to stop and call stopForeground(true), the removal also takes the paused task's notification, and the Resume action goes with it. The existing test did not rebuild a fresh install, so its task id was not certain to be 1.

Task ids are positive, so I move the foreground notification to -1 rather than picking another positive number that some task could reach one day. I add a comment saying why. For the channel, the comment by createChannels() says the foreground channel is set up there, and I expect that setup uses "demo.applock.FORGROUND". I switch the builder to that name so the notification lands on a channel that really exists, but I still need to check that createChannels creates exactly that id. The pause and resume icons need distinct colours. That belongs to the notifier's drawables, which I still need to look at. The test only asserts that the colours differ.

The test has to rebuild the fresh-install case on purpose. DownloadNotifier.instance is a static, so it can still hold an application from an earlier test, and I reset it. I cancel old tasks, delete the sqlite_sequence rows from the TaskDatabase behind the CachingTaskStore, and clear its chunkCache. Then I assert that the new task's id is 1, so the collision is certain to be exercised. I also assert that the channel of the last foreground notification exists in NotificationManager.

The test's helper that taps an action now also returns the colour of the action's icon. It reads the GradientDrawable behind the icon's resource id before the tap is handed to DownloadReceiver. The test checks that the task is paused with status 80. It then checks that the Resume action can still be found and tapped after the service has stopped, and that its colour differs from Pause. Finally, a second server connection shows that the download really restarted.